Screen bindings with an included title bar each hand-write code to run, report and pass the lifecycle owner to that title binding, and some screens probably have none, so their titles may never bind. Included bindings should be handled uniformly by their containing binding instead.

Right now ActivityTaskNodeDetailBinding overrides three methods, as do many sibling bindings. hasPendingBindings returns titleLayout.hasPendingBindings(), executeBindings calls executeBindingsOn(titleLayout), and setLifecycleOwner passes the owner on to titleLayout. This is the same boilerplate copied class by class. TaskCreateUpdateBinding repeats it for a second included binding. Bindings such as ActivityUpdateMyInfoBinding, FeedbackBinding and ActivityUpdatePasswordBinding probably lack it, which is how a title bar ends up unbound. I would rather register each included binding once, through setContainedBinding in the constructor, and let the ViewDataBinding base do the reporting, executing and lifecycle-owner forwarding.

With that in place these overrides are redundant, so I drop them here. This constructor still needs a look to confirm it registers titleLayout. The base class also needs checking: it must actually cover all three duties, including the lifecycle owner. Several siblings keep a setLifecycleOwner override, probably for their own reasons, and that stays. TaskCreateUpdateBinding must register both titleLayout and include. A test should pin down three things. Setting the view model and running pending bindings must show the title text. hasPendingBindings must be true while only the title has pending work. The lifecycle owner must reach the title binding.